The trip-following tests only cover a trip in progress: the trip document being shown, a chat message going to the trip's chat, and a cancellation storing its reason. Nothing checks what a passenger sees once the driver finishes the trip. At that point the chat slot on the in-trip screen should change into an offer to block the driver, and tapping it should put the driver on the passenger's blacklist on the backend. That behaviour needs a regression test, so the block option cannot quietly disappear or stop reaching the server.

The existing tests in C9FollowTripTest open InTripActivity on a trip that is still running. They check the trip document, the chat hand-off, and the end reason and value written on cancel. None of them moves the trip to its finished state. So the switch from "chat with the driver" to "block the driver" in the same slot, and the blacklist call behind it, are untested.

I want the test to reach that state the way the app does, through the trip's command stream in Firestore, and not by calling into the activity directly. I seed trip-9 with info and two earlier commands, C-11 and C-12, with past timestamps, so the screen starts in an active trip. I load it through BookingService.getBookingDetail and wait for the callback. I store the result in mBooking and launch InTripActivity with kTripBookInfo and kFromBookManager, the same way the manager screen would open it.

When the trip closes, the screen probably reads the driver from the realtime database to prepare the rating. So I write User/drv-1, with id 556 matching driverUserId, and Driver/drv-1 up front. The finish also plays a sound. Under Robolectric a MediaPlayer with no media info tends to fail, so I register a ShadowMediaPlayer info provider that returns an empty MediaInfo before building the activity.

To finish the trip I write a C-21 command with status 21. I write it with SetOptions.merge(). A plain set would wipe the info map and the earlier commands, and the screen would then see a broken trip, not a finished one. Before the write, I assert the slot text differs from s_block. After it, I wait until the slot reads "Chặn tài xế". Using the literal pins the exact wording the passenger sees.

The tap has one trap. chat_head may appear both in the trip info panel and in the chat fragment, and a plain findViewById could hit the wrong one. So I look it up inside infor_in_trip. After the click, I wait until the backend stub's store holds an entry for "556" under home.blacklist. That checks that the block went out with the driver's user id, not the Firebase id. I also need imports for SetOptions, ShadowMediaPlayer, assertNotEquals and TextView, and the class comment should describe the finished-trip case.

Related to this, building a receipt from BookInfo appends serviceId to the service list even when it is 0, meaning no service has been chosen. I would rather stop adding a 0. The ride-request test can then assert that the direction-fares request sends exactly VehicleUtils.getAllService() when nothing is picked. This trip sets serviceId 1, so it is not affected either way.